The takeout product edit screen opens from the product list's edit action, but it only shows the product's title and cannot change anything. Merchants need to edit a product's name, price and stock from that screen, save the edit to the server, and see the product list show the new values. An incomplete form should be refused with the usual "请填写完整" message and never reach the server.

Today AddOutDeliverProductActivity reads the "item" extra and, if it is present, puts its title into a TextView. The only other action is the back button. There is no input field, no save action and no request, so the product list can never change through this screen. The list already has an edit entry, the tv_three view on a row, and the spec edit screen already works this way. So I'll give the product screen the same shape. It gets EditTexts for name, price and stock, filled from item.title, item.price and item.sale_sku. tv_save trims the three fields, and if any is empty it shows the 请填写完整 toast and returns. Otherwise it posts product_id, title, price and sale_sku to biz/waimai/product/product/update. On success it posts "wai_ok" and finishes, and the list probably reloads on that event. That is simpler than returning a result and patching the row in place. The layout needs et_name, et_price, et_stock and tv_save. The server stub also has to handle the update endpoint, which I still need to check.

The test should open row 1 of the list and follow the edit click, then check that et_name holds "可乐". It should save with an empty stock and assert the toast and zero calls to update. Then it should save a complete edit, wait for the screen to finish and for the row to show the new name, "￥4" and the new stock. Last, it checks that the stored product "12" matches.